SessionPrefs calls JSON and preferences helpers through names whose meaning is unclear (a one-letter Gson method, a one-letter helper class, and "2"-suffixed put methods). That makes the bookmark-animation config parsing and the banner, interaction, toggle and filter setters hard to read and tied to names nobody recognises. The class should use Gson's public, documented API and the ordinary PrefsHelper setters, with the same behaviour: the same keys, the same null-on-failure config read, and the same replace-not-merge filter storage.

Today the bookmark animation config getter returns null in its first branch. Otherwise it parses the stored JSON with GsonHelper.getGson().h(configJson, BoomarkAnimationConfig.class). It then casts the result through r.a(BoomarkAnimationConfig.class).cast(config), where r comes from an unclearly named import. Any Throwable is passed to ZCrashLogger.c and the method returns null. The setters for dismissed banners, interaction ids, the per-restaurant order toggle confirmation and selected filters all write through putStringSet2 and putBoolean2. None of this reads as Gson or as the normal preference API.

For the parse I want Gson's fromJson(String, Class). To keep the cast step I want Primitives.wrap(BoomarkAnimationConfig.class).cast(config). That is what fromJson with a Class does itself. For a non-primitive class like this one, wrap hands back the class unchanged, so the result matches the current code. I could drop the extra cast, but keeping it leaves the try/catch and the null-on-error path exactly as they are. The empty branch and the catch stay untouched.

The setters move to putStringSet and putBoolean with the same keys. The order toggle key is still the constant with resId appended. setSelectedFilters must still overwrite the whole set. I need to check that PrefsHelper's putStringSet and putBoolean persist the same way the "2" variants did, probably in the same preferences file with the same commit or apply behaviour. Otherwise stored banners and filters could silently go missing. Other files get matching cleanups: the MapTypeToken type token and the renamed parameters of setBackgroundWithCornersAndStroke. Tests should cover a config round trip, malformed JSON returning null, adding a banner and an interaction id, and filters being replaced rather than merged.